The photo-table DAO's write operations (insert and the two deletes) declare their result as `pc.UnitResult`. This ties the interface to an unclear helper type, and the Room-generated implementation has to carry matching odd types. They should be plain suspend functions with no return value, matching how the other DAOs in the model package are moving.

Right now `CustomPhotoDao` imports `pc.UnitResult` and returns it from `addCustomPhotoBean`, `deleteCustomPhotoBeanThroughPath` and `deleteCustomPhotoBeanThroughId`. The generated `CustomPhotoDao_Impl` therefore has to build a `Callable<UnitResult>` and take a `Continuation2<? super UnitResult>` from `tc`. In Kotlin, a suspend function that returns nothing already compiles to a `Continuation<? super Unit>` parameter. So the cleanest fix is to drop the return type and the import, not to swap in some other wrapper type. The SQL, the REPLACE conflict strategy and the read query stay as they are.

The implementation has to switch to `kotlin.Unit` and `kotlin.coroutines.Continuation` in every override so it still satisfies the interface. `AvatarDao_Impl` needs the same switch. The entity beans' `uid` defaults are being moved to `DeviceUid.getDefaultUid()` in the same pass. I probably also need to check callers that used the old return value. A test should insert, replace by id, and delete by path and by id, and confirm each call completes and leaves the expected rows.